The activity code across the app is cluttered with leftovers. There are redundant casts on view lookups, throwaway Intent locals that exist only to read one extra, and vague names such as ch2. Several files also carry similar leftovers. Behavior should stay exactly the same. The goal is code that reads cleanly and is easier to maintain, so future changes to these screens are less error-prone.

In IndexBrowser, the method that builds the list labels returns chapterNames when chapterNumber is -1. Otherwise it fills an array named ch2 with ".1" through ".N" for the chapter's page count, and ch2 tells a reader nothing. So I rename it to pageNames. onCreate stores getIntent() in a final local named figIntent, which is misleading in this activity, and uses it only to read "chapterId". Calling getIntent() inline removes that noise. The ListView lookup casts the result of findViewById, but findViewById is generic on the support library versions the project probably targets, so the cast adds nothing. I inline rather than rename the Intent local because nothing else reads it.

None of this should change behavior. parseInt on chapterIdText still throws on a non-integer extra, and I leave that as it is. The same cleanup applies in ShowFig, SubChapters, PagerActivity, SubChapterDetails, GeneralNotesDetails, ChapterNotes and SplashActivity. Removing ShowFig's Intent local also leaves its Intent import unused, so that import goes too. Testing mostly means confirming the build compiles and that the list still shows chapter names for -1 and ".1"…".N" entries for a real chapter.